Nearby-user search replies can come back broken when a user's nickname, area or description contains characters such as an ampersand, a double quote or a less-than sign. The provider copies each attribute value back into its rebuilt XML text without escaping, so the result is no longer well-formed. The same happens with the paging <infor> element. Attribute values should be escaped when they are written back out, so the reconstructed XML always parses. The user objects should still hold the plain, unescaped values. The online-user and chat-room list providers have the same problem and need the same fix.

Right now `NearUserProvider` walks the reply. For every `item` element it appends five positional attributes to `buf` as name="value", using the raw `parser.getAttributeValue(i)`. It then fills a `UserInfor` from those same raw values. For the `infor` element it appends five attributes the same way and parses `pagecount` from index 4. The parser has already unescaped the values. When they are put straight back between double quotes, a nickname like `Tom & "Jerry"` produces an unescaped ampersand and a quote that ends the attribute early. `buf` is probably used as the IQ's child element XML, so anything that serialises or re-parses it would fail or misread the stanza.

The fix is to pass each value through `StringUtils.escapeForXML` before appending it to `buf`, and nothing else. The `UserInfor` setters have to keep getting the raw parser values. Escaping those would turn `&` into `&amp;` in what the UI shows, so I leave the setter calls alone. The same goes for `Integer.parseInt` on `pagecount`: it keeps reading the raw attribute. A count is numeric anyway, and the existing NumberFormatException path for a non-numeric count is a separate matter that I am not changing here. Attribute names are not escaped. They come from the parser as XML names, so they cannot hold the problem characters.

I considered turning the five copy-and-paste appends into a loop over `getAttributeCount()`, or a small helper. That would tidy things and stop the code failing on fewer than five attributes. But the positional mapping, and the comments saying at least five are required, are fixed behaviour that other code relies on. Reworking it here would mix a structural change into an escaping fix. So I keep the per-index calls and only wrap the value. `MucRoomProvider` and `OnlineUserProvider` copy this same pattern with three or four attributes, and they get the identical treatment so the three providers stay consistent.

Edge cases to check: the behaviour of `escapeForXML` when an attribute value is null, which probably means it returns null and "null" gets appended just as it did before. Values that are already escaped in the wire data arrive unescaped from the parser, so escaping once on output is correct and there is no double-escaping. Each provider file also needs a `StringUtils` import if it doesn't already have one, and I need to confirm which `StringUtils` class it resolves to.

A test should feed an `item` whose nickname and description hold `&`, `<` and `"`. It should then check two things. First, that the rebuilt child XML parses cleanly and round-trips back to the original strings. Second, that the `UserInfor` fields equal the raw, unescaped text. A second case should confirm that an ordinary `infor` element still sets `pagecount` from its fifth attribute. Matching tests for the room and online-user providers would pin the same behaviour at their own indices.